Several Facebook bridge calls crash instead of answering Unity when data is missing. A like dialog result with no completion gesture throws. Asking for the friend list while nobody is logged in throws. A failed profile request after login never sends loginCallBack. A failed like-count request escapes its error handling. Unity should always get its callback: "false" for a like with no gesture, "" for friends when logged out, "" for a failed profile, and "0" for a failed like count. Without a callback, the game is left waiting.

In the like result handler I read completionGesture from the result bundle and call equals on it. When the dialog comes back without that key, the value is null, so the handler throws and Unity hears nothing. The intent is already "anything other than like means false", so I flip the comparison to "like".equals(completionGesture). That way a missing gesture falls into the false branch. It is simpler than adding an explicit null check before the existing call.

The friends request calls AccessToken.getCurrentAccessToken().getUserId() directly, so it throws when there is no logged-in user. I check for a null token first, send "" to GetFriendListCallBack and return. That matches the empty-string convention login already uses for failures. The same missing-body problem shows up elsewhere. ProfileCallback should send "" when getJSONObject() is null. LikeCountCallback should fall back to 0, because its JSONException catch doesn't cover a NullPointerException. While I'm in Httpget, I also hoist the HttpURLConnection out of the try block and disconnect it in a finally, so the connection gets released on every path, including the IOException path that returns null.

Tests should pin each of these down. A like reply with an empty Intent gives "false". GetFriendListCallBack before login gives "". A login whose profile page has been deleted gives "". A page that exists but has no likes endpoint gives "0". The existing happy-path assertions should keep passing unchanged.